The delivery check-in list screen no longer matches the members it relies on. It reads the submitted and open order lists from the view model under names the view model apparently no longer exposes. When a row is tapped, it also hands the launcher and the inventory id to the details activity under names that activity apparently no longer uses. Both lists should again show their orders, and tapping an entry should open the details screen for the right inventory id, through either the location-selection path or the direct-launch path. The fragment must compile and behave as it did before.

In onViewCreated the fragment picks a source based on submittedItems. The submitted list observes getViewModel().mutableOrders and the open list observes getViewModel().exposedOrders. Both sources are wired through a FunctionObserver to onDeliveryCheckInItemsChanged. In the click handler, both branches read DeliveryCheckInDetailsActivity.launcher and write the entity's inventoryId into the static DeliveryCheckInDetailsActivity.inventoryId before launching. One branch launches via StoreLocationManager.selectLocation and the other via viewModel.syncService.launch. The fragment is probably out of step with renamed members on the view model and the activity, so these references need to follow the new names.

The fix is a straight rename: mutableOrders becomes itemsView, exposedOrders becomes rowsView, launcher becomes navItem, and the static id becomes currentInventoryId. I still need to confirm in the view model that itemsView carries the submitted data and rowsView the open data, so the two lists don't get swapped. I'm keeping the observers, the callback target and the overall launch flow exactly as they are. I'm also updating the comment above the observers so it names the new fields.

The static id is a hand-off that is easy to get wrong. Both branches must assign currentInventoryId before launching, and the comment already says so. If one branch still wrote the old field, the details screen would open with a stale id from an earlier tap. I'll check that nothing else still reads or writes the old static names. A test should check three things. First, each value of submittedItems observes the intended LiveData. Second, tapping an entry sets currentInventoryId to that entity's inventoryId before the launcher runs, on both the selectLocation path and the syncService path. Third, two taps in a row each carry their own id.